The companion goal classes cast `this.mob` to `CompanionCreature` every time they call a companion method. The generic bound `T extends class_1314 & CompanionCreature` already guarantees that type, so the casts are noise. They should go without changing behaviour, so the goals read cleanly.

In `CompanionPlayGoal`, the start, stop and tick methods call `setCompanionPlaying` and `triggerBounce` through an explicit `(CompanionCreature) this.mob` cast. Because the class is declared `CompanionPlayGoal<T extends class_1314 & CompanionCreature>`, `mob` is presumably typed `T`, so the compiler already knows it is a `CompanionCreature`. The cast adds nothing at runtime and hides the fact that the generic bound does the work. I'm leaving the `playmate instanceof CompanionCreature cc` checks alone, since the playmate is not covered by that bound and really may not be a companion.

I'm also not changing the field type or adding helper methods. Dropping the casts is the smallest edit that keeps the same calls. `DanceNearJukeboxGoal` has the same pattern around `setDancing`, `isDancing` and `triggerBounce`, so it gets the same cleanup. Other goals with this bound probably need a look too. A compile check is the main guard. Behaviour should not change, so existing play and dance tests should still pass.